On the "about me" tease list, the "no data" panel stays on screen after a later load brings back items, for example after a pull-to-refresh. A refresh or re-showing the page can also keep a stale "there is another page" state from before. The list should show the panel only when there is nothing, and judge paging only from the newest reply.

In the success handler, a non-empty list goes to `teaseAdapter.refresh` and an empty one makes `common_nodata_linear` visible. Nothing ever hides the panel again. Once one load comes back empty, the panel stays up over any items that later loads bring in. The fix is to set the panel to GONE in the non-empty branch, next to the refresh. That keeps the panel tied to the latest result without changing its layout or other callers.

`pageNext` has a similar problem. The handler's comment says only a "1" means another page exists, and any other value leaves it false. Both `onHiddenChanged` (when the page becomes visible) and `onRefresh` reset `p` to 0 and clear the adapter, but they leave `pageNext` alone. A `true` from an earlier page can therefore survive into the fresh first-page load. I will reset `pageNext` to false in both places, next to `p = 0`, so only the new reply decides it. The comment screen has the same flaws and gets matching fixes; the message screen gets the panel fix and the topic screen gets the paging reset. A test should load an empty reply and then a non-empty one and check that the panel is hidden. It should also refresh after a reply with nextpage "1" and check that `pageNext` is false until a new reply sets it.